The cards entry screen reads the admin and cardholder cards modes straight off the availability object as fixed values. Those modes need to be worked out when they are asked for, so that admins and cardholders always land in the right cards mode and the resolution logic sits in one place.

In CardsEntryViewModel, the mode comes from the user's account capabilities. A CARDS_ADMIN capability picks availability.adminCardsMode, and anything else picks availability.cardholderCardsMode. Both are plain property reads. I am moving that resolution into the availability type, probably as methods that can derive the mode from its own fields, so callers do not each rebuild the logic. I will switch this call site to getAdminCardsMode() and getCardholderCardsMode() and keep the when branches and the capability check as they are. The provisioning flag is still saved before the mode check, as the comment requires, and a null accountAccessibility still falls back to an empty set, which means cardholder.

The availability class has to gain these methods. Any other readers of the old properties probably need the same switch. Tests should confirm that an admin capability gets the admin mode and that an empty capability set gets the cardholder mode. They should also check that setProvisioningEmployeeCardsEnabled is still called when cards are unavailable.